In a chat with someone I haven't greeted yet, the hi button and the message box seem to be offered side by side. After I say hi, the button stays, and tapping it again greets the same person once more, using up another of today's free chances and later my diamonds. A chat with a stranger should open with only the hi. Once I've said hi, the chat should open for typing and the hi button should go away, including when I reopen the chat later. That way each greeting costs at most once per person.

Today the chat screen probably shows both the hi button (iv_hi_btn) and the text field (et_text) whatever the greeting state. Tapping hi winks and leaves the button where it is. The existing SayHiTest depends on that: it taps hi four times on Bob's chat to spend the free chances, reach the "1 last chance" prompt and then pay 10 diamonds, all against one person. The other chat tests type straight into et_text without greeting first. The cause is that the screen never treats a hi as the thing that opens the conversation.

I want the chat to gate its composer on whether the signed-in user has already said hi to this peer. Without a hi, only the hi button shows. After a hi, et_text shows and the hi button hides. I could instead leave the button in place and just stop charging twice for the same person, but the product intent is that a hi opens the chat, so hiding the button is the clearer fix. The state has to survive reopening the chat, the same way the wink tip already does.

Because one person can no longer soak up several chances, the test has to spread greetings across more people: Cat through the backend, then Dan and Eve through their chats. The confirmations still need to appear in order, the balance should end at 90 and saidHi should hold for Eve. P2PChatTest and ConversationListTest have to tap hi before sending. P2PChatTest should also assert that a stranger's chat starts with the text field hidden.